Across the image-editing activities, including FixRedEyeActivity, the "Memory is not enough!" toasts shown when an OutOfMemoryError is caught pass a bare 0 as the duration. The call works, but it is unclear what it means, lint flags it, and it reads like a mistake. The durations should be stated as named values. What the user sees, and the error handling, should stay the same.

In FixRedEyeActivity, four catch blocks for OutOfMemoryError call Toast.makeText(this, "Memory is not enough!", 0).show(). One returns early. The other three call finish() and let setup continue, so later code checks bitmap and pixels for null. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant does not change behaviour. It only makes the intent readable and satisfies the annotation that makeText expects on its duration. I thought about moving the message and toast into a shared helper on BaseActivity, because the same string repeats everywhere. That would touch control flow in many files, though, and this task should stay a pure readability fix.

The same literal appears in OldActivity, LemoActivity, PencilSketchActivity, ExposureActivity, RgbActivity, SaturationActivity, RotateActivity and CutOutActivity. I'll update every one so the codebase stays consistent. CutOutActivity uses a string resource rather than the hardcoded text, and I'll leave that as it is. I'm not touching the finish() handling or the null-check flow. There's little to test. A lint check should no longer report a raw duration, and a forced OOM path should still show the short toast and close the activity.